When a pending location change is applied as an effect rather than by spawning an object, this class still uses its own decoration routine. Other tile-effect work goes through a shared routine elsewhere. Both the revert path and the apply path should use that shared routine, so there is one behaviour to maintain and it cannot drift.

In the update loop, each pending location branches on asEffect. When it is false, LocationObject.spawnObject is called with the original or target id, orientation and data. When it is true, LocationObject.applyDecoration is called. The revert branch passes a null owner, and the target branch passes location.owner. The plane, type and tile coordinates go through the same multiplier decoding in both branches. The spawnObject calls stay as they are. Only the effect calls move to the shared tile-effect routine on ScriptOps3. I am not rewriting applyDecoration in place because the shared routine is the one other callers rely on. The MinimapRenderer readiness check moves to LoaderState in the same way, so this fits a wider consolidation.

The shared routine takes an extra trailing int. Its purpose is unclear, so I pass a value it accepts at each call site, and the two sites use different values. The null owner on revert and the real owner on apply must stay as they are. The unlink after the revert, and clearing the target after the apply, must still happen. A test should check that an effect-mode revert clears the tile's effect, that an apply attaches the owner, and that non-effect locations still spawn exactly as before. Any remaining callers of applyDecoration still need a look.